The asset loader cannot be built or run against the standard libGDX library. It declares and calls types and methods with unclear short names, such as q0.d_2, k_2, x0.m_2, t0.a_2, t0.b_2, L, Z and h0, and these do not resolve to anything in libGDX. That blocks launching the game in a normal desktop window. The loader should use libGDX's public asset manager, texture atlas, texture, music and sound API. Loading, splash display, music setup and sound playback must behave exactly as they do now, so that the game starts on desktop.

Today the loader queues three music tracks, every sound file and the image pack on an asset manager. It polls that manager for progress and fetches the loaded objects into the atlas fields, into game.effectTables and into the sounds array. The types and calls it uses go by names like q0.d_2, com.badlogic.gdx.graphics.g2d.k_2, x0.m_2, t0.a_2 and t0.b_2, with methods L, Z, h0, S, E, g, m, c and N. None of these exist in libGDX, so the file does not compile against the real library. The desktop entry point now expects to call loadSplash, queueAssets and getProgress and to draw splashTexture, so the loader has to speak libGDX.

The fix is a faithful renaming, and the usage pins down each mapping. Z takes a path and a class before loading, so it is AssetManager.load. L takes the same pair afterwards, so it is get. h0 returns a boolean that gates loadAssets, so it is update, and S returns the fraction, so it is getProgress. On music, E takes the volume and g takes false, so they are setVolume and setLooping. On a sound, m takes soundVolume, which makes it play(float), and the no-argument c in stopSounds is stop. N on the splash texture takes a min and a mag filter, so it is setFilter with TextureFilter values. The loader parameter fields f, g and c are minFilter, magFilter and genMipMaps. p0.h_2.e.b builds a file handle from a path, so it becomes Gdx.files.internal. I write fully qualified names inline rather than adding imports. That keeps each rename local and easy to check.

I am not restructuring anything beyond the names. The TextureParameter object is still built in queueAssets, but no load call ever receives it. Wiring it in would change how textures load, so I leave it alone. getProgress also keeps its current shape: once update reports done, it runs loadAssets and returns 1.1f, and it does so on every later call. The new desktop render loop stops polling after the first value above 1f. Any other caller still needs a look. The comments about the shared atlas fields and the music flag muting sounds still hold after the rename.

Some edge cases remain. getSound still returns null for an unknown name or before queueSounds has run, and playSound already guards against that. stopSounds skips null entries, so it is still fine before loading finishes. The splash texture is still created with mipmap generation on, which matches its MipMapLinearNearest min filter.

Other code has to agree with the new types. PendingCommand.owner must hold a libGDX Sound, and GameScreen.effectTables must hold Music. Both probably carry the same unclear types today and need checking. Anything else that reads atlas, atlas2 to atlas4 or splashTexture will now see TextureAtlas and Texture and should compile against those types.

For tests, compiling against libGDX is the first gate. Beyond that, a headless test with stubbed audio should queue the assets and call update until it returns true. It should then check that every track has its volume set to musicVolume with looping off, and that getSound returns a non-null sound for each SOUND_NAMES entry. getSound should return null for an unknown name and also before queueSounds has run. playSound should play nothing when isMusicOn is false or soundVolume is zero. The test should also confirm that getProgress returns a value above 1 once loading completes.